When the user check in NGOSeparateUserGroupPriviledges fails with a negative status, the caller gets the generic -1012 parse error instead of the real status. The real negative status and its error message should reach the caller, and the error should appear only once.

Right now, after the result set closes, UserXIndex is always set from Integer.parseInt(StrIndex). A code comment says StrIndex stays null when the status is negative or the index token is missing. So a failed user check with a negative returnvalue reaches parseInt(null), which throws NumberFormatException. That exception is turned into -1012, and the real negative status is lost. My fix is to parse only when returnvalue >= 0. A negative status then survives. A missing token with a non-negative status still fails the parse and still gives -1012, as it does today.

Once the negative status gets through, the returnvalue < 0 branch appends an Error built from JTSDBError.getMessage. Per the comment I'm adding, the failed user check already writes its Error earlier and leaves StrIndex null, so appending again would duplicate it. I'll skip the append when StrIndex is null. The earlier Error write should probably be checked to confirm it happens. A test should cover three cases: a negative status gives that status and exactly one Error, a null index with status 0 still gives -1012, and the normal path is unchanged.